Under Robolectric, the Inward add and edit tests wait on form state that never settles, because the screen never lays out and its spinners never report a first selection. Tests need a simple shared way to let the screen settle before waiting on its state.

Right now StoreTestBase handles the server and sending requests. It has nothing that advances the main looper. InwardTest builds AddUpdateInwardActivity with setup() and goes straight into TestServer.await. Spinner selection callbacks are posted to the main thread, and Robolectric only runs them when the looper is idled. So the parts of the form that depend on the first onItemSelected probably never fill in. That includes whatever leads to itemTreeList, clientDialog, inwardNo and the loaded invoice number.

I'll add a protected static helper, frame(), to StoreTestBase. It idles the main looper's shadow for 100 ms. A bounded idleFor mirrors a real frame passing and also runs delayed posts. A bare idle() only runs what is due now, so delayed posts would be missed. Putting the helper in the base class keeps every store test consistent. I'm not changing await() itself, because frame() only needs to run once, right after setup. The InwardTest add and edit paths then call frame() before awaiting. The tests should show that the awaits finish and that the edit form loads "INV-7".